The shop test suite has no test for narrowing the teacher shop by educational stage and then clearing that filter. A regression there could go unnoticed: a wrong result list, a missing stage label, or a clear action that does not bring the full list back. I want a test that drives the filter dialog, picks a stage and checks the filtered state. It should then clear the filter and confirm the products return. Separately, one existing product-detail assertion checks a display title prefix that feels fragile. It should check the stage's identity instead.

Right now the test that inspects a created product checks that the nested `educationalStageId` object's `title` starts with the Persian word for "grade". That is a loose check tied to display text. The local backend rule probably assigns a stable `_id` such as "stage-10". Asserting equality on `_id` states exactly which stage the product was linked to, and it won't break if titles are reworded. I'll switch that assertion to `assertEquals` on `_id`.

For the new scenario I follow the existing pattern. I open the shop as a student with a fresh phone number, select the first tab, and confirm "جزوه فیزیک دوازدهم" is listed. Then I click `filterQuestion` and let the looper run so the dialog appears. I grab the `ETV_DIALOG_FILTERS` from `ShadowDialog.getLatestDialog()`, which needs a new import. Next I set the inner Spinner of `SpingStages` to position 1 and run again so any dependent loading settles, then press `done_btn`. Position 1 is probably the tenth-grade stage, since the test expects the "پایه دهم" label. I'm assuming the spinner's first entry is a placeholder; that still needs a look against the adapter.

The test should pin down three things after filtering. The empty-state message "اطلاعاتی برای نمایش وجود ندارد" appears, because the twelfth-grade product does not match tenth grade. The chosen stage name is visible somewhere in the decor view, which covers a filter chip or label. And the twelfth-grade product text is no longer visible, so the empty message isn't just sitting on top of stale rows. Finally, clicking `clearFilterQuestion` must bring the product back. That checks the clear action resets the query rather than only hiding the label. I reuse the existing `shows` and `visibleTexts` helpers, so no other code needs to change.